When a request on the "me" page fails with an error body that does not mention 401, the error message shown is wrong. It comes out empty or missing instead of the server's error text. The error message should show that body text so users can see why the request failed.

In `ScrawlPageMeResponseHandler`, the failure path takes `httpResponse.errorBody()` and calls `baseViewModel.stream2String(it)` inside the `contains("401")` check. If that check fails, the else branch calls `stream2String(it)` a second time to fill `viewModel.errorMessage`. An HTTP error body is probably a one-shot stream, so the second read likely returns nothing, or fails, after the first read has used it up. That would explain why non-401 failures lose their message.

My fix is to read the body once into a local value and use that value both for the 401 test and as the error text. I could instead buffer or peek the body, or change `stream2String` to rewind the stream. Both of those are more invasive than one local read. The 401 branch keeps the same logic: expired-session versus "please log in" depends on `user_info`. A null error body still sets no message. A test should pin down three things. A non-401 error body such as "server error" should end up exactly in `errorMessage`. A body containing "401" with non-empty `user_info` should still take the expired path. A body containing "401" with empty `user_info` should still show the login prompt.